Uploaded image names embed a timestamp that uses a 12-hour clock, so an afternoon capture like 14:05:09 reads as 020509. That makes names ambiguous and out of order by time of day. Names should carry the 24-hour time, with the documented naming rule matching.

In the real-name verification screen, each captured image gets an upload name. The name is a folder from "yyyy/MM/dd", then a stamp from `sdf2` with "yyyyMMddhhmmss", then the user id and the capture index. Here "hh" is SimpleDateFormat's 12-hour field. So morning and afternoon times collide in the stamp, and the existing comment even shows 14:05:09 coming out as 020509. The fix is to use "HH", the 0–23 hour field. That field is zero-padded, so the stamp keeps a fixed width of two hour digits. I also update the Chinese naming-rule comment to say HH and drop the note about the 12-hour field.

The same "hh" pattern appears in the other upload screens, including the two-digit-year variants. All of them need the same switch so every key follows one rule, and their comments need updating to match. A test should format a fixed afternoon time and check that the hour shows as 14.